The invoke method of SwitchedFunction0 is hard to read and easy to break. One int local serves as a shared index across several unrelated switch cases, and it only works because every call runs a single case. Booleans are stored as 0/1 ints, the sets are typed raw and cast again where they are used, and some locals are assigned but never read. The service lookup for the input method uses a bare string literal. I want the method cleaned up so each case reads on its own terms, with exactly the same behaviour, so it can be changed later with confidence.

Right now invoke copies kind and target into locals and declares an int index = 0 at the top. Cases 15, 20 and 26 all depend on that one variable. Case 15 uses it as a 0/1 result flag, set through tryFocus(...) ? 1 : 0 or FocusSearch.search(...) ? 1 : 0 and returned as index != 0. Cases 20 and 26 use it as a loop counter over children3.items and listeners.items. The comments even have to explain that index "is still 0 here". That is correct today, but any edit that lets one case reach another, or sets index earlier, would quietly break the loops. The fix is to give each use its own local. Case 15 gets a boolean result starting at false. Cases 20 and 26 each get an int position declared just before their do/while. The loops keep their shape, including the size > 0 guard before the do, so they still start at 0 and stop at size.

Case 13 has the same kind of noise. notifyNeeded and multipleTargets are ints compared against 0. They become booleans, and the "stays 0 once set" comment becomes "stays false". Their meaning does not change: any pending target clears notifyNeeded, and seeing a second target sets multipleTargets. The three sets on focusEventHolder are cast to raw LinkedHashSet and then cast again at each for-each. I plan to declare them with their element types, PropertiesSource, FocusEventListener and FocusTarget, and iterate without casts. That only compiles if the fields on FocusEventHolder carry those generic types, so I need to check that class before relying on it. The remainingProperties alias points at the same set as propertiesNodes, so I drop it and test propertiesNodes directly. The "Unprocessed FocusProperties nodes" check must still run after propertiesNodes.clear(), because it exists to catch nodes enqueued during dispatch. The event-node and target clears also stay where they are, for the same reason.

Some small cleanups are meant to change nothing. Case 0 has a delayPress local that only ferries a literal to return, and an unused constant read from PressConstants.value. Case 5 has an unused sliderFlag read from CardSliderViewPager.x. I remove all three. I assume those static reads have no side effects worth keeping, but I will look at where they are initialised before deleting them. In the focus-request case, the ternary "bounds == null ? false : !..." becomes "bounds != null && !...". When bounds is null the result is still false, so the entry is still resumed. A check wrapped as "(...) ? 1 : 0) != 0" collapses to the plain condition.

Case 18 passes the string "input_method" with a comment saying what it stands for. Context.INPUT_METHOD_SERVICE says that directly, so I use it. That needs android.content.Context imported if it is not already. The cast of view to View can go only if ViewWrapper.view is already typed as View, and I will confirm that.

Why not reset index at the top of each case instead? That keeps the sharing and the hidden coupling. Separate locals remove the coupling for good.

Tests should pin down the following. In case 0, a scrollableContainer value of true returns true. Otherwise the ancestor walk returns false at a null or non-ViewGroup parent. In case 15, the result is false when no target is found, comes from tryFocus for a focusable target, and comes from search otherwise. Cases 20 and 26 must visit every element in order. In case 13, an event node linked to a pending target is not notified directly, while an unlinked one gets computeState, the single target's state, or Inactive.